The network-bound resource class, and the callers that use its disposables, are hard to read and maintain. They create RxJava stages and Kotlin null checks through internal classes and single-letter methods with unclear names (such as `c()`, `w()`, `f()` and `b()`) instead of the public operators. Nobody can tell at a glance what the load pipeline does, and any library update could break these internal references. The goal is for the pipeline and its cancel logic to read as ordinary RxJava and Kotlin code. The behaviour must stay exactly the same: the same emissions, error recovery, single-pipeline rule and disposal on cancel.

Today `load` builds a `BehaviorSubject` directly, not through its factory. It wraps the subject in an internal lifecycle class to run `FetchContext` on subscribe, and wraps it again to run the cancel action on dispose. Inside the subscribe handler, the pipeline is a chain of internal constructor calls. Each call is one stage: a defer that throws, subscribeOn plus map, flat-map to fetch, error resume, success hook, error hook, and finally hook. The chain ends in a terse `b(...)` call that subscribes it. `saveIfChanged` reads the subject's value with `w()` and compares values with `k1.w.c.k.a`. Disposed checks go through `c()`. None of these names tells a reader what happens.

The problem is not a wrong result. The problem is that the code is opaque and depends on internal classes. I want every stage expressed through its public operator. `Single.defer(supplier)` replaces the internal defer. The chain becomes `subscribeOn(Schedulers.io()).map(...)`, then `flatMap`, `onErrorResumeNext`, `doOnSuccess`, `doOnError`, `doFinally` and `subscribe`. The subject is created with `BehaviorSubject.create()`. It is wired with `doOnSubscribe(fetchContext)` and then `doOnDispose(cancelAction)`. `getValue()`, `isDisposed()`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` replace the short forms. I keep the stage order exactly as it is, because the comment states it as the contract: process, publish and maybe fetch, recover, publish success, publish error, then complete.

I could keep the existing wrapper objects and only rename the local variables. That would still leave the code bound to internal constructors. It would also keep two mistakes easy to make: passing an empty action in the wrong slot of the lifecycle wrapper, or putting the dispose action in the subscribe slot. The public `doOnSubscribe` and `doOnDispose` make each slot explicit. I still need to confirm that the first wrapper really takes subscribe then dispose arguments. If so, the second wrapper with an empty consumer and the cancel action maps to `doOnDispose`. Both wrappers are probably the same lifecycle operator, but I should check before trusting the mapping.

There are some edge cases to preserve. The `Objects.requireNonNull` on `ErrorSupplier.INSTANCE` stays. `Single.defer` checks for null too, so the extra check is redundant but harmless. The check messages passed to `checkNotNullExpressionValue` keep their current text. The cancel action and the subscribe-time guard still dispose only a handle that is non-null and not already disposed. The result of `subscribe` is still stored in `owner.disposable`, so a new subscription or a cancel can tear down the running pipeline. `subscribe` still uses the empty consumer and the missing-error handler. `doFinally` replaces the internal finally wrapper, so the subject is still completed on success, on error and on dispose. `saveIfChanged` must still skip `onNext` when the new value equals the current one.

Other code changes with this. Any caller that checks disposables through `c()` needs the same `isDisposed()` rewrite. `unregisterAppBus` in `HomeRecommendListFragment` is one such caller. It keeps its condition that calls `dispose()` unless `isDisposed()` is true. Other call sites probably use the same pattern, so a project-wide search for the short forms is worthwhile.

Tests should pin down the following:
- Subscribing to `load` starts one pipeline and emits through the subject.
- A second subscription disposes the first pipeline before starting its own.
- Disposing the returned observable disposes the running pipeline.
- A value equal to the current one is not re-emitted.
- In the fail-fast branch, the error goes through `FallbackMapper` and the subject still completes.
- `fetchAndProcess` saves before it maps the result.